Manual territory package recovery does not go through the shared bootstrap state. Today it reads its own copy of the bootstrap from the server and keeps that copy apart from the state store, and it leaves the bootstrap's control and reporting policy alone. It should use the bootstrap the state store keeps, with that document's paths intact, store the control revision the document carries, and install the territory package the document names. Recovery and state sync then agree on one bootstrap instead of diverging.

Right now TerritoryPackageRefreshCoordinator's manual recovery parses a fresh bootstrap document on its own with a private Json. The older loadReady parses a document kept in the "territory_package_bootstrap" preferences. Neither uses the StateSyncManager store, so the cached bootstrap and the recovery's bootstrap can drift. The coordinator also holds its own Mutex. I am routing loadReady and the fetch through the state store's readBootstrap and its shared conditional fetch. I keep the generation counter and bump it when a fetched document's etag differs from the kept one. The coordinator then runs TerritoryPackageKt's recovery, which applies control and reporting policy, and shares unnamed.recoveryMutex so every path takes one lock. I am not adding a second parser, because the store already decodes control, reporting policy and datasets. The lock is still not reentrant, so none of these paths may call another.

The manual test should pin down more than the install. The district lookup must still return 11 for the test point, and the pending projection and manual demand must both be cleared. The store's bootstrap must keep its paths, with secondaryPath "/api/v2/state_changes.php", so the store is not overwritten with a stripped record. StartupTasks.loadBootstrapControlToken must return a 64-character control. A separate foreground-recovery test covers the missing-package path through WorkManager. It checks that the control lands in the "bootstrap_control_revision" preference and that no manual demand is raised.